In the settings screen lambda, the column layout block still uses the opaque types n1.j0_2 for the measure policy and k0.c_2 for the applier check. The other screen lambdas are being moved to the named Compose types, MeasurePolicy and Applier. This one should read the same way, so a reader can see what the block does and the screen lambdas stay consistent. Behaviour should not change.

In the kind that takes a MainActivity and a ConversionNavigator, the column block opens group -483455358 and gets a measure policy from w.w_2.a(w.i_2.c, p6.h_2.R, composer), typed as n1.j0_2. It reads the key hash and the CompositionLocalMap, then checks that composerImpl.a is a k0.c_2. If it is not, it calls d8.a_2.O() and then throws null. The local map is already typed as CompositionLocalMap here, so only the measure-policy type and the instanceof target still use the unclear names. The sibling lambdas use MeasurePolicy and Applier, so I'll use the same types here rather than keep the opaque ones.

I need imports for androidx.compose.runtime.Applier and androidx.compose.ui.layout.MeasurePolicy. The assignment from w.w_2.a only compiles if n1.j0_2 really is a MeasurePolicy, but the instanceof against the Applier interface compiles whether or not k0.c_2 is that type, so the build confirms only the first. I'll keep the failure path, d8.a_2.O() followed by throw null, exactly as it is. A test should check that the settings column still lays out, and that the same applier is accepted as before. There are probably other blocks in this file that use the old names, and they still need a look.